The cart screen has three robustness problems. On Android 13 and later, registering the logout refresh receiver does not declare whether the receiver is exported. The web pages used for payment integrations are never torn down when the fragment's view goes away, so they leak. And if launching checkout throws, the error is reported but the user gets no failure feedback. All three should be fixed.

In onResume the fragment registers connectivityReceiver and refreshReceiver. The refresh receiver listens for the app's own "logout_broadcast" action, and newer platforms want an explicit exported flag on dynamic registration. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED, since the broadcast is internal. Older versions keep the plain call, so I gate on Build.VERSION.SDK_INT. I leave the system CONNECTIVITY_ACTION registration as it is. The matching unregister in onPause probably needs no change, but I'll check it.

The integrationPages list holds WebView instances that nothing destroys, so they keep native resources and the activity alive after the view is gone. I'll override onDestroyView to call destroy() on each page, clear the list so a recreated view starts empty, then call super. The startActivityForResult path at request code 301 catches exceptions only to send ErrorReportTask, which can leave the UI waiting on a checkout that never started. I'll also call onCheckoutFailed with the unexpected_error string there, which probably resets whatever progress state it set. Tests should check that the receiver registration works on both sides of API 33, that the pages are destroyed and the list is empty after the view is torn down, and that a forced launch exception reaches onCheckoutFailed.